The handwriting practice pad has no coverage for words that contain a small kana. A word such as がっこう should open with one entry for each kana, including the small っ. Writing that small kana should be accepted: its stroke goes to the recogniser, the pad is wiped, and the dialog stays open. This should be pinned by a test so small-kana words do not regress.

The existing tests in HandWritingDialogTest open the dialog through HandWritingDialog.Builder with setMode, setWords and setIds, then check things like the left hint text and isShowing. None of them uses a word with a small kana. A small kana is a likely weak point. The word list might split or drop it differently, and a single stroke might not reach the recogniser in the same way as a normal stroke. So I want a regression test for job 5.4 rather than any production change.

The test builds a WordList from JSON with "がっこう|学校" and opens the pad with mode (0, 3) and ids 0, 1, 2. It asserts that smallIconRecyclerView has 4 items, one per kana. It then clicks position 1, the っ. It writes one stroke on handwriting_pad using the write helper that JpHandwritingKeyboardViewTest probably exposes, which still needs a check that it is public and static. After idling the main looper for 400 ms, the test expects getHandWriteCount() to be 0, meaning the recogniser consumed the stroke and wiped the pad, and it expects the dialog to still be showing. The test also needs imports for RecyclerView, HandWritingView and TimeUnit.